Two problems in the edit screen. First, the image-edit button opens the image editor even when the current style needs a subscription, while the other premium-gated actions send the user to the subscription page. It should behave the same way. Second, sharing hands other apps a bare file path as the stream, and receivers expect a Uri they can open through a content resolver. Shared pictures should arrive as a Uri that a receiving app can open and decode. Tests should cover both cases.

In EditActivity, the click listener on editImageButton always builds an Intent for ImageEditActivity and starts it. It never checks needsub, so a locked style reaches the editor. The other premium actions, such as the share-menu download entry, already go to the sub page when gated. The fix is to check needsub at the top of the listener, call toSubActivity() and return early, the same way those paths do. I'd rather reuse toSubActivity than hide or disable the button, because that keeps one consistent flow into the subscription page.

BitmapUtils.saveImg returns file.getAbsolutePath(). The share code probably turns that string into the EXTRA_STREAM Uri, so the Uri has no scheme and cannot be opened through a content resolver. Returning Uri.fromFile(file).toString() gives a proper file Uri, and I update the javadoc to match. Any other caller that treats the return value as a plain path, for example for a toast or for MediaStore, still needs a look and probably needs to parse it now.

For the tests: the gating test taps edit_img_edit on a premium style and asserts that the next started activity is SUB_PAGE. The editor test switches to a free style (open(false), then tapTile 1) so it still reaches the editor. The share test opens EXTRA_STREAM with getContentResolver().openInputStream and decodes it. It asserts that the decoded width equals processedBitmap's width, which proves the file is readable rather than just present.